On the widget configuration screen, "star all" decides whether every package is already starred in a way that disagrees with the rest of the screen. It trusts the search counter whenever that counter is positive, even when the search matches every package and so filters nothing. A search that hides nothing should behave exactly like no search. Starring all when everything is already starred should change nothing. Searches should ignore letter case. The screen tests also leak popup messages from one test into the next, and this should stop.

Today the star-all branch in SearchActionModeCallback picks its cap from `WidgetApplication`. If `cycleCount` is greater than zero, it treats everything as starred once `stateCount` equals `cycleCount`. Otherwise it compares against the group count of the installed list's adapter. The condition never asks whether a filter is really narrowing the list. A search such as "com." matches every package, so `cycleCount` ends up positive while the list is effectively unfiltered, and star-all uses the wrong counter for its "already all starred" check.

The comment I am writing says the selection handlers already choose their counter by asking whether a filter is active. I will probably mirror that here by also requiring `cycleCount` to differ from `launchCount`, and I need to confirm that this pairing is the same test those handlers use. My reading is that `launchCount` is the total and `cycleCount` the matching count, but I should check that before relying on it. I prefer matching the existing handlers over adding a separate "filter active" flag, because two definitions of "filtered" would drift apart again.

The tests need to pin down three things. A search in a different case, such as "EXAMPLE.NOTES", should narrow the list to one group and set `pendingReload`. A search hiding nothing should show all 3 groups and leave `pendingReload` false. With every package already saved as starred, star-all should leave `dataHolder` null and keep the tab at "INSTALLED | 3 [3]". The existing star-all assertion compares the size of `packageFlags` against a count, which is fragile. Checking that "com.example.tracker" ends up mapped to `Boolean.FALSE` states the intent directly.

The search test that finishes the action mode should also assert that the activity is finishing afterwards. That covers closing the search from the unfiltered state. Crouton keeps its queue in a static manager that outlives each test's looper, so popups from one test can spill into the next. An `@After` hook calling `Crouton.cancelAllCroutons()` keeps each test isolated.